The message handler behind the reservations screens no longer builds. It still points at the old classes for the group-SMS result, the date-picker result, the mass-message click handler and the shared confirm-delete helper. Those classes have since been brought together in the app's UI package, and some of their fields have new names. Please bring the handler in line with them. Picking a period start or end on the mass-message screen, confirming a delete, and sending a group message to the SMS service must all keep working as they do today.

Today MessageHandler switches on a kind and hands each case to a small method. Kind 2 and kind 3 cast the owner to DateButtonListener to reach the MassMessageActivity2. They cast msg.obj to DateSelection, and they bail out when the picked year, month and day equal the initialYear, initialMonth and initialDay fields. The send path reads the activity's context field and casts extra to PersonsResult. It copies the message text into every entry of the numbers list, then starts the CsLibSmsSrvc with extras "an", "cn", "tn" and "ts". The delete button goes through AppUtils.showConfirmDeleteDialog.

The cause is the consolidation into app.reservations.ui. PersonsResult and DateSelection now live there, AppUtils has become AppDataUtils, and the mass-message click listener is MassMessageHolder. That class builds these handlers with new MessageHandler(kind == 0 ? 2 : 3, this, calendar), so the owner for kinds 2 and 3 is a MassMessageHolder and no longer a DateButtonListener. Keeping the old cast would throw at runtime as soon as a date is picked, even if it compiled. The activity's context field is now ctx. PersonsResult has fields extras, names and telNumbers, and DateSelection carries oldYear, oldMonth and oldDay for the starting date.

I could add adapters or keep the old classes around as thin wrappers, but then there would be two types with the same meaning. The instanceof check on DateSelection would also silently fail if the picker produced the new type while this file tested the old one. Pointing every import, cast and field read straight at the consolidated types is simpler, and it keeps one source of truth. The other files that change with this one, such as the main activity, already import app.reservations.ui.PersonsResult and AppDataUtils, so this file is the one lagging behind.

I have to be careful with the SMS intent. The "cn" and "tn" keys go to a separate service, and I keep those key names exactly as they are. I fill them from names and telNumbers, which is probably what the service reads them as: contact names and telephone numbers. The "ts" extra still carries the list that each entry is overwritten into. I leave that in-place mutation alone here. The caller's list still changes, and that deserves its own look rather than being folded into a rename. I update the comment so it names extras rather than numbers.

For the date handlers, the behaviour must stay the same. A null message, a null obj, or an obj that is not a DateSelection returns false, and picking the date you started from also returns false and changes nothing. Only the field names in that comparison change. The Javadoc on the from-date handler should say that the owner is a MassMessageHolder, so the next reader does not go looking for DateButtonListener. Other callers that build kind 2 or 3 handlers with a different owner would now break on the cast. I still need to check that MassMessageHolder is the only one.

For tests, I want a kind 2 and a kind 3 handler owned by a MassMessageHolder. Each should return false when the selection equals the old date and update the Calendar when it differs. Each should also return false for a non-DateSelection obj. For sending, I want a check that the intent targets gmin.app.libsms.CsLibSmsSrvc with action "RUN". It should carry "cn" from names, "tn" from telNumbers and "ts" holding one copy of the message per entry. Finally, the delete button should still open the confirm dialog through AppDataUtils.